On the splash screen, if a user taps "Settings" on the missing-permissions prompt, grants the permissions there and comes back, the app does not notice and stays stuck. It should check permissions again on return and go on to the guide screen.

The splash screen probably checks permissions once at startup. When some are missing, it offers a dialog with "Cancel", which finishes the activity, and a "Settings" button. "Settings" should open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. But nothing re-runs the check when the user comes back, so permissions granted in Settings are ignored. I still need to confirm how that button is wired today. The fix is to re-check when the activity comes back to the foreground, in onResume or through an activity result, and continue with the normal startup flow once everything is granted. Re-checking on resume avoids depending on a result code that the Settings app does not reliably return.

Edge cases: the user may return without granting anything, and then the prompt should show again rather than stack duplicate dialogs. The first launch should not trigger a double check. The test boots with only READ_PHONE_STATE granted and taps "Settings". It asserts that the outgoing intent's action is the details-settings action. It then grants everything, presses back, waits 1500 ms, and expects GuideActivity. This probably needs the Phone test helper to support outside(), grant("all") and back().